The multiplication-question setup in VideoWarnUnlockView uses opaque local names like randomA2B, randomA2B2, i, j and i1. A reader has to work out what each one means before the comment above it makes sense. Please give these locals names that say what they hold. The puzzle must behave exactly as it does today.

The method picks a first factor from MathUnitUtil.getRandomA2B(3, 9). It then computes 20 divided by that factor and 20 modulo that factor. If the remainder is positive it bumps the quotient by one, giving the lower bound for a second factor, which is drawn from that bound up to 9. The product is split into tens and ones digits for first and second, and the question text is built from both factors through StringUtils.num2Uppercase. The comment already explains this ceil(20 / first factor) idea, but the names randomA2B, i, j and i1 don't match its words. I'll rename them to firstFactor, quotient, remainder, minSecondFactor and secondFactor so the code reads like the comment.

I could collapse the ceiling into a single expression such as (20 + firstFactor - 1) / firstFactor. I'm keeping the explicit quotient and remainder steps, though, because the comment walks through exactly that, using 3 as its example. This is purely a rename: the bounds (3, 9), the second bound of 9, the digit split and the question format all stay identical. There's nothing else to update. A test can fix the random source and check that the question text and the first and second digits are unchanged, for example that a first factor of 3 gives a second factor of at least 7.